The liveness capture flow has no test coverage for what the session records once a scan ends. A successful upload should leave the session marked as finished with success. The stored liveness resource for the requirement should not be reused afterwards. If the backend refuses the upload because the session's token is no longer valid, the user should stay on the upload screen with an error dialog, and the session should be marked as an unauthorised request. Without tests, a regression in any of these would go unnoticed.

The existing success test in LivenessCaptureTest ends a scan and checks several things. It checks the RESULT_OK result and the requirement state and upload count on the stub backend. It also checks that the capture directory is cleared after pause. It never asserts the session status the SDK persists, and it never asserts what happens to the cached liveness resource after a completed upload. So I extend that test in two ways. First, I assert that run.sessionStatus is SESSION_FINISHED_WITH_SUCCESS. Second, I start a new preload for the same requirement after the pause and check that the cached resource is a fresh one, "resource-2", not the original "resource-1".

The failure side is the new case: the upload is refused for the session's token. I start with a preload so the resource exists. Then I delete the client session token on the stub through a DELETE call on the backend's OkHttp client, to the sessions/session-1/client-session-token path. The stub probably supports this call, but that still needs a check. Next I navigate to the FaceTec capture fragment and end the scan. I wait until a dialog is showing. Then I assert that the current destination is still livenessUploadFragment and that the session status is UNAUTHORISED_REQUEST.

Making the token fail mid-flow, after the resource is already made, isolates the upload path from resource creation. Closing the server would not do that, since it yields a generic error and not an unauthorised one. This relies on two changes in LivenessRun. The backend is built with an explicit client Session("session-1", token), so the session id in the URL matches. A cachedResource property is added, which the launcher test now shares in place of its private helper. Both tests pin the status set by real flows, not by the test.